The plate fund-flow list no longer builds against the current `RenvoMex` model. Its field names are now capitalised (`SecurityName`, `SecurityCode`, `MainIn`, `MainOut`, `NetMainIn`, `NetMaxOrd`, `PlateRate`), but the list adapter still reads the old lower-case names. The same adapter is now being reused on another screen.

The list should build and show the same things per row as before:

- plate name and code
- main inflow, outflow and net inflow
- large-order net
- change percentage, with the same colouring

Tapping a row, or its inner block, should still report the position it was bound at. Without this fix, the plate fund-flow ranking cannot be shown at all.

Today `FundFlowViewHolder.bind` fills each row from a `RenvoMex` using lower-case properties such as `securityName`, `mainIn` and `plateRate`. `onBindViewHolder` wires clicks through `holder.rl_fund_flow_item` and `holder.ll_fund_flow`, and each click calls `notifyItemClick(position)` with the position captured at bind time. The model now exposes capitalised names, so every one of those reads fails. The fragment that builds `Stock` objects from the list has the same break, and it also needs `adapter.getItems()` and `MutableList` in `setFinances`/`appendFinances`. Those live in the fragment, not here, but they have to move together with this change.

The field rename is mechanical: each old name maps to its capitalised form, and the formatting stays the same. `NumberFormatUtils.formatCount` still handles the amounts. `StockFormatter.formatSignedPercent` still receives `PlateRate.times(100)`. `colorForChange` still colours the inflow, net inflow and large-order values, `colorForChangeNoRed` the outflow, and `roundedChangeColor` the percentage. I won't touch any of that, so the rows render as they did.

I'll also change how views are resolved. In `onBindViewHolder` the holder is typed as `RecyclerView.ViewHolder`, because the adapter is declared over that base type. The `LayoutContainer` synthetics on the holder probably depend on a smart cast to `FundFlowViewHolder`, which is fragile. If I go through `holder.itemView` with the `item_fund_flow.view.*` synthetic import, lookup works on any holder type and no longer relies on that cast. For consistency I'll wrap `bind` in `with(containerView)` so the row's text views resolve from the view as well. `bind` then becomes an expression body. The last call returns `Unit`, so its signature effectively doesn't change.

I'm deliberately not reworking the click wiring to look up the adapter position at click time. The existing comment states that clicks report the bind-time position, and the fragment's detail navigation is built around that. Edge cases I need to keep in mind:

- `containerView.context` inside the `with` block still refers to the holder's property, so the percentage colour keeps using the row's context.
- `PlateRate` is multiplied by 100 before formatting, so a raw fraction shows as a percent.
- If the other view type in this adapter does not inflate `item_fund_flow`, the `itemView` lookups would return null. I'll check that the click wiring only runs in the branch where the holder is a `FundFlowViewHolder`.

Other places still reading the lower-case names need a look. The new plate fund-flow fragment that reuses `FundFlowAdapter(0)` should compile against the same model.

A test should bind a `RenvoMex` with known values and assert four things:

- the name and code texts
- each formatted amount
- the percentage equals `formatSignedPercent(PlateRate * 100)`
- the outflow colour comes from the no-red variant

It should also click both the row and its inner block and check that each reports the bound position.